The generated JSON adapters fetch their field adapters through helpers whose names differ from file to file. Some even send scalar fields through the list helper and list fields through the value helper. Every adapter should look up field adapters through one consistent entry point per helper kind, matched to the field's shape, so the code reads the same everywhere.

In this adapter, `coordAdapter`, `intAdapter` and `stringAdapter` are built with `ValueExtractFunction.createChecked`, passing moshi, the class, a field label such as "coord", "duration" or "name", and a display string. Other adapters use `ListWrapFunction.adapterForClass` and `ValueExtractFunction.adapterForType` instead. In those, single-value fields like String, Coord and Boolean go through the list helper, and `List<Address>` or `List<String>` go through the value helper. That crossing is the real problem, and the differing names hide it.

I'll give each helper one lookup method with the same name and route by shape: `ValueExtractFunction` for single classes and `ListWrapFunction` for parameterized list types. Here that is only a rename, since all three fields are single values. I'll keep the labels and display strings unchanged so error messages still name the same fields. Elsewhere I'll swap `javaPrimitiveType` for `java`, which probably gives the same primitive class without the nullable return. The remaining `createChecked` and `adapterFor*` callers across the project still need a look. A test should check that each field adapter resolves and that error messages keep their labels.